Refresh requests are supposed to be throttled, but calls that arrive within 10 seconds of the last refresh still queue a new refresh task and reset the timestamp. Rapid repeated calls should be ignored until the window passes, so the shared scheduler isn't flooded with redundant refreshes.

In RefreshJob.invoke, the code compares SystemClock.elapsedRealtime() minus Throttle.lastRefreshTime against 10000. When the gap is smaller, the branch only calls elapsedRealtime() again and throws the value away. Execution then falls through to stamp lastRefreshTime and submit RefreshTask.instance to the executor. So the throttle check has no effect: every call submits, and each call inside the window also pushes the window forward. The fix is to return Unit.a from inside that branch. I'm not moving the timestamp or adding any other state, because the existing ordering, stamp first and then submit, is fine. The comment claiming every call queues a task also needs to say the throttle window applies.

Edge cases: the comparison is a strict less-than, so a call at exactly 10000 ms still refreshes. The first call works as long as lastRefreshTime starts low enough, and that's probably the case. A test should make two calls in quick succession and check that only one RefreshTask is submitted. It should also check that a call made after the window passes submits again.